When two segments share an endpoint, the intersection function sometimes returns null instead of that point. Rounding in the intersection test can judge the shared endpoint to lie outside the segments. Shared endpoints should always count as a meeting and be returned exactly.

The function converts both segments' endpoints to doubles. It then calls intersects(l1, l2) and returns null if that check fails. Only after that does it compare endpoint pairs, such as x1 == x3 && y1 == y3 or x2 == x4 && y2 == y4, and return a shared endpoint as an exact PointF. The comment says this is meant to avoid the rounding of the later division. Because the general check runs first, though, its own floating-point rounding can reject a pair of segments that plainly touch at a common endpoint, and the exact shortcut is never reached. The fix is to move the intersects call after the four endpoint comparisons and update the comment so it also names the checks as a source of rounding.

I would not loosen intersects with an epsilon. Exact coordinate equality is cheap, can't be wrong, and leaves the general test unchanged for every other case.

A test should use segments that meet only at a shared endpoint and whose coordinates make the orientation arithmetic round badly. It should assert that the exact endpoint is returned. It should also cover each of the four pairings, and check that disjoint segments still give null.